The confirm click handler is out of step with the cart promotion view model and the VIP login fragment. Confirming an eliminate type should reach the LiveData the cart screen observes, and the VIP confirm should run the fragment's current login flow and hide the relogin prompt.

Right now the eliminate-type branch writes the chosen type into `cartOrder`. It then publishes `cartOrder.getEliminateType()` to `eliminateTypeData` through `LiveDataHelper.setValue`. The VIP branch casts the target to `VipLoginFragment`, calls `login()`, and hides `tvRelogin` through the `viewBinding` field. The view model and fragment are being reworked around `countValue`, a different login method and a field named `binding`. So the handler has to point at those members, and the value probably needs to reach whatever now observes `countValue`.

I'm keeping the read-back-from-order behaviour, so observers still see what the order actually stored, not the raw selection. I could leave aliases for the old names, but then two LiveData could drift apart. Instead I'll update every caller, including the refund-reason binding that now goes through `getRefundReasons()`, and check for other callers of the old members.

A test should pin down two things. Confirming emits the order's stored eliminate type on `countValue`. The VIP click calls the new login method and sets `tvRelogin` to visibility 8 (GONE).